AppStateChanger no longer fits the reorganised app-control code. It imports the app list view model from a package that has moved, and it stores the waiting-screen title on a PollController property that PollController does not declare, since it keeps that value in `config`. The class should build again against the new layout, with the same behaviour: apps are updated or removed, failures are collected, and the title is shown.

Today `applyStateChanges` builds a `TitleValue` from `ResourceLabels.getStateLabel(state)`, assigns it to `stateHolder.title`, and then calls `emitTitle` on Main. PollController has no `title` field. It has a nullable `config: TitleValue?` and an `emitTitle` that writes to `statusLive`, which now carries `TitleValue`. So the assignment has to target `config`. The view model import also has to follow the move to `app.appcontrol`. For each app, a failed change goes into `failedApps`. Otherwise an untied Main scope launches a lambda that calls `vm.updateAppState(app, targetState)`. A USER app targeted for UNINSTALLED is removed through `vm.removeApp(app)` even when the uninstall failed, and I keep that rule as the comment states it.

Rather than keep inline lambdas, I launch named job objects from the same package as the view model, passing the app and the view model, plus the target state for the update. This is the same form PollController now uses for its caption update. It is probably what lets the view model's update and remove logic stay non-public. `failedApps` gets `@JvmField` so callers that read it as a plain field keep working, matching the other holders. The pause between apps stays as it is. A test should check that `config` holds the title after a run and that `statusLive` receives it. It should also check that failed apps are collected without an update launch, and that a failed uninstall of a USER app still removes it from the list.